The search-box entry-point test checks the wrong things. It asserts the identity of an internal action constant, and it asserts that the action comes back empty after the entry point goes through a parcel. Neither is what a caller relies on. The test should check only what a search launched from the groups tab visibly delivers: the entry point in the started search intent names "groups_tab" as its surface.

Today the test calls launchSearch("SEARCH_GROUPS_TAB", "groups_tab") on the SearchNavigator from the ServiceLocator and reads the SearchEntryPoint extra from the next started activity. It then asserts assertSame against SearchEntryAction.SEARCH_BOX. After that it writes the entry point to a Parcel and reads it back through CREATOR. It asserts that surface survives and that action is null. That last check locks in the action getting lost across the parcel, which is not behaviour I want to keep as a requirement. The identity check ties the test to one enum constant. The neighbouring bookmark-router test is moving the same way, from enum identity checks (UrlKind via getUrlType) to what actually gets launched.

So I am cutting the test down to the observable outcome: the started intent's entry-point extra has surface equal to "groups_tab". I rename the test to say that a search-box search carries its surface as the entry point. With the parcel round trip and the constant checks gone, the assertNull, assertSame and Parcel imports are unused and go as well. I am not changing the parcelling code here. Whether the action should survive a parcel is a separate question that still needs a look, and this test simply stops taking a position on it.